Some calls in UrlUtils go to helper methods whose names are strings of unreadable non-ASCII characters. They are hard to read, search for and type, and they differ from one helper class to the next. Give them one readable, consistent name without changing behaviour.

Right now buildRequest stores the result of a call on _u6e4u6e2u6e8u6e4 in check. When check <= 0 it returns the RequestManager from ((RequestManagerRetriever)object).get((FragmentActivity)object2). scheme does the same with a call on _u6e7u6e8u6e6u6e0 and returns ((UrlComponents)object).getScheme() when check > 0. The logic is fine. The problem is the method names, which are unreadable character runs that nobody can grep for or tell apart by eye.

Both helpers play the same role, so I'm giving them the same name, guard(), instead of a separate name for each class. The declarations in those helper classes have to be renamed as well, and every other caller in the project needs updating, probably well beyond these two sites. The compiler should flag any I miss. The comparisons and return paths stay exactly as they are. I'm leaving the odd class names alone for now, since renaming them touches more files. A test should confirm that buildRequest and scheme return the same values as before for the same inputs.